On the single patti screen, when the list recycles a row view and binds it to another row, typing an amount into that field is counted for the old row as well as the new one, so the total is wrong. Each field should count only its currently bound row.

The adapter behind each of the screen's lists probably attaches a text listener to the amount field every time a row is bound, and that listener captures the row position of that binding. It never detaches the listener, so a recycled holder bound first to row 0 and then to row 1 carries two listeners. Typing 30 then writes the amount into both rows, and the total comes out as 60 instead of 30. The fix I prefer is to give each holder one listener that looks up the holder's current row when the text changes, or to remove the previous listener on rebind. Simply adding another listener per bind is the pattern that causes the problem.

There are edge cases. Binding usually puts the stored amount into the field, and that must not trigger a write into the wrong row. So the listener should be quiet while binding, or attached after the text is set. An empty field must count as zero. The fix has to apply to every list on the screen, and other screens probably share the adapter. The test goes through all nine lists. First it types 30 and then clears it, expecting "Total: 0". Then it creates a holder, binds it to row 0 and then to row 1, types 30 and expects "Total: 30".